The cross-map view keys off two loose fields on the navigation info: a background image ID and an arrow image name. Cross-junction image data now arrives as a single image-info object. The view should follow that object, so that junction images show whenever valid image data is present.

Right now DrawCrossMap draws only when m_pNaviInfo.m_nBGImgID is positive and m_pszArrowImgID is non-null. It then compares the cached m_nID and m_strName against those two fields to decide whether the cached images are stale. Since the navigation info now carries the junction image as one m_ImageInfo object, with m_Index and m_Arrow, the view has to read from that. If it keeps reading the old fields, it would probably depend on values that are no longer filled in.

I'll guard on m_ImageInfo being non-null and on its isNULL() returning false. That replaces the old "ID > 0" check and leaves the validity rule inside the image-info type instead of spreading it into the view. In the staleness test I'll swap m_nBGImgID for m_Index and m_pszArrowImgID for m_Arrow, keeping the condition's structure as it is. The odd branch logic, including the equals case feeding the empty block, stays untouched. I'm mostly changing the data source here, though the outer guard's behaviour changes too.

The outer guard no longer requires a non-null arrow. So the null-arrow branches inside the condition can now actually be reached, and that still needs a look. The producer of the navigation info also has to populate m_ImageInfo. A test should check three cases: no drawing when m_ImageInfo is null, no drawing when isNULL() is true, and a reload when m_Index changes.